Activities that set up their title bar call setTitleBarStyle with bare numbers such as 101 and 102. Nobody reading the call can tell what style it asks for. The calls should name the style, so readers understand them and a mistyped number can't slip in unnoticed.

In SettingActivity.initView I call setTitleBarStyle(101, getString(R.string.my_setting), null, null, null). The 101 is a magic number. MyMessageListActivity, FeedBackActivity, ModificationPwdActivity, ForgetPasswordActivity and UpdatenNationalityActivity all pass the same 101 with only a title, so I read it as "back button only". UpdateInfomationActivity and UserCenterActivity pass 102 along with a right-hand text ("confirm", "save"), so 102 is probably "right text". The title bar component in commonwidget is the natural place to hold these meanings. I'll reference TitleBarView.TITLE_STYLE_ONLY_BACK here and TITLE_STYLE_RIGHT_TEXT where 102 is used, and import TitleBarView in each activity.

I'm not switching setTitleBarStyle to an enum. That would mean changing the base activity's signature and every caller in one go. Named int constants keep the signature as it is and leave behaviour unchanged. I still need to check that the constants' values stay exactly 101 and 102. Nothing at runtime should change. Opening the settings screen and seeing the same back-only bar with the "my_setting" title is enough of a check.